TableCol still reads and writes its attributes through the old type-specific helpers, getAttributeOrDefault, getIntAttribute and setIntAttribute. Other element classes are moving to a single overloaded getAttribute/setAttribute that takes a default value. TableCol should follow that convention, so element classes stay consistent and keep compiling as the helper set is unified, without changing any defaults.

Right now TableCol's string getters (getAlign, getChar, getCharOff, getVAlign, getWidth) call getAttributeOrDefault with an empty-string default. getAbbr uses getIntAttribute with a default of 1, and setAbbr uses setIntAttribute. Elsewhere, ParamElement, ImgElement, InputElement, HtmlSelectElement and HtmlTableCellElement are switching to overloaded getAttribute(name, default) and setAttribute(name, value), with the type chosen by the default or value argument. So TableCol should do the same. I'll keep every default exactly as it is: "" for the strings and 1 for abbr. The attribute names don't change either, so behaviour should stay the same.

Overload resolution is the edge case. getAttribute("abbr", 1) has to bind to the int overload and return int. The string calls have to bind to the String one. I should check that HtmlElement really provides both overloads and that no ambiguous Object overload catches these calls. The string setters aren't part of this edit, so I need to make sure they still compile after the helper rename. A test should pin down that each getter returns its default when the attribute is absent. It should also check that setAbbr followed by getAbbr round-trips an int.